On the timer picker screen, tapping the time field does nothing, so a user cannot choose an hour and minute for the timer. Only the date can be picked. Tapping the time field should open a time picker, show the chosen time in the field (for example "09:05"), and include it in the value sent back with the date. Separately, after choosing a date in January, reopening the date dialog jumps to the current month instead of January. It should reopen on the month the user chose.

The click handler covers the date field, cancel and send, but it has no branch for R.id.timeET, so the time field is inert. The date dialog already follows a clear pattern: read the current selection and fall back to today's value when a part is unset. I'll build the time dialog the same way. If selectedHour or selectedMinute is still -1, probably their unset value given how they are used, the dialog opens on the current HOUR_OF_DAY and MINUTE. On confirm, the activity stores both fields and recomputes selectedTimeMilliseconds with getMillisecondsFromTime(hour, minute, 0, 0). Then setTimeETValue refreshes the field. I'll use the 24-hour dialog so the field reads as "09:05". I need to check that getMillisecondsFromTime and setTimeETValue exist and behave as I expect, and that send adds the time millis to the date millis.

The month bug is in openDatePickerDialog. It treats any part at 0 or below as unset. That works for year and day, but Calendar months start at 0, so January counts as "not chosen" and the dialog reopens on today's month. A month check can't tell January apart from unset. The year can: a date is always picked as a whole, so once selectedYear > 0 the stored month is real, including 0. I'll key the month fallback on selectedYear and update the comment to explain why.

A test should start from an empty screen and pick 9:05. It should wait for the time field to read "09:05", then pick 15 January 2024 and wait for "15/01/2024". After send, it should assert RESULT_OK and that the selectedTimeMilliseconds extra equals a GregorianCalendar for 2024-01-15 09:05. That checks that the time survives a later date pick and that a January date is accepted. Reopening the date dialog after a January pick would be a good additional assertion.